Two audio cleanups are needed. Leaving a kana detail page should silence the sound that is playing, but stopSound passes the sound's id to SoundPool.stop, which expects a stream id, so playback can keep going. Separately, stopping automatic speech leaves the MediaPlayer unreleased and holding its resources. Both should be fixed.

Right now playSound throws away the int that soundPool.play returns. stopSound looks the entry up again with KanaSoundBank.getSoundId and calls soundPool.stop(soundNum). SoundPool.stop takes a stream id, not a sound id, so the two only agree when they happen to line up, and usually the call stops nothing. I'll keep the stream id from the last play in a field, soundStreamId, and pass it to stop. I'll leave the null check on the sound id in stopSound, so entries with no sound are still skipped the same way playSound skips them. Only the most recent stream is tracked, which is probably fine because one entry plays at a time.

In stopSpeech the player is stopped and the reference is set to null, but the player is never released, so its native resources stay in use. Releasing it after stop is cheap and safe, because a new player is created on the next toggle anyway. Tests should expect the player to reach END instead of STOPPED. They should also use a SoundPool shadow whose stream ids differ from its sound ids, and check that going back stops exactly the last stream that was played.